The ASN.1 layer still uses the old name TaggedInterface for tagged objects, even though the rest of the API is moving to ASN1-prefixed names. The tag-length helper in the coders package should take the renamed type, so that the codebase uses one consistent vocabulary and callers using the new name compile.

Right now getTagLength in TagEncoder accepts a TaggedInterface. It reads object.getTag() and branches on tag.tagNumber, with a separate path when the number is below 31. The project is renaming TaggedInterface to ASN1TaggedObject across the asn1 package, alongside other renames such as Boolean to ASN1Boolean and ExtendedVisitor to ASN1ExtendedVisitor. LengthCalculator is already being pointed at TagEncoder.getTagLength and passes the result of Choice.getChoice() or a cast to ASN1TaggedObject, so the parameter type here has to match or those calls won't compile.

I'm only swapping the import and the parameter type. The tag-length computation itself stays as it is. A full rename is cleaner than keeping an old alias, because dependents like Content, CertificateChoices, Name and PolicyQualifierInfo are all moving at the same time. Any remaining references to TaggedInterface elsewhere probably still need a sweep. A test should check that getTagLength returns the same values as before for tag numbers just below and at 31, and for larger ones.